Password fields get no coverage in the custom look-and-feel tests. The tests check that text fields have their 6-pixel insets, backspace deletion and Enter notify binding, but nothing checks that `JPasswordField` gets the same treatment. A password field that looks or edits differently from a text field would go unnoticed. The tests should hold password fields to the same insets and key-binding expectations as text fields.

Right now the insets test builds one `JTextField` and asserts `Insets(6, 6, 6, 6)`. The bindings test builds a field holding "abc", puts the caret at 2, runs the keymap's BACK_SPACE action and expects "ac". It then checks that ENTER maps to an action named `JTextField.notifyAction`. `JPasswordField` extends `JTextField`, but the look and feel probably registers its UI, border and keymap per component class, so the password field can miss any of these without anyone noticing. I'll pin it down in the tests rather than assume it comes along through inheritance.

For insets, I'll add a second assertion next to the text-field one, making both inline. For bindings, I'll put a `JTextField` and a `JPasswordField` in an array and loop over them, running the same caret, backspace, text and ENTER checks on each. This is cleaner than copying the block. `getText()` is deprecated on `JPasswordField` but still returns the content, so the text assertion works for both. I'll rename the test to say it covers password fields too. The rounded-background paint check after the loop still paints a plain `JTextField`, and I'm leaving that as it is. If these assertions fail, the look and feel probably needs matching defaults for the password field's UI, border or keymap.